Two spots in the background service rely on unexplained magic numbers: the casting check queues its adb command with a bare priority of 1, and the meeting-schedule check compares against the literal 2147483647. Maintainers want both values given readable names so their intent is clear and future edits do not drift.

The casting check enqueues "dumpsys activity activities | grep mResumedActivity" through AdbUtil.enqueueCommand with a raw priority of 1. It then waits up to 3000 ms and reads the output. Anyone reading this has to go into AdbUtil to learn what 1 means relative to other callers. I want a named priority constant on AdbUtil, PRIORITY_CHECK_CASTING, because that keeps priorities defined next to the queue that orders them. A local constant in the service would scatter them. The constant has to hold the value 1, so queue order and behaviour stay the same. Other enqueueCommand callers probably pass bare numbers too and are worth a look. A test should confirm the casting command still runs at the same priority as before.

The meeting check compares timeToMeetingEndInSeconds against 2147483647, which is Integer.MAX_VALUE, so writing it that way is identical but readable. The field is a boxed Integer, and != here compares an Integer with an int, so it unboxes. That unboxing happens after the null check, so replacing the literal with Integer.MAX_VALUE changes nothing about the comparison.